The core document class no longer builds after the model packages were reorganized. Types it uses have moved, and several have been renamed: the temporal element types, the spatial element type, the HTML, timeline and region segment types, the solver, the error-reporting utility and the media node hierarchy. Its imports and type references still point at the old locations and names. It needs to compile against the new layout and agree with the sibling classes that have already been moved, such as the actor element and the media node base. Its runtime behaviour must stay exactly the same.

This document class is the hub that builds typed elements. It maps temporal operator names to element classes in createTemporalElement2 and createElementOfType, maps media tag names in createTypedElement and createKnownElement, resolves regions in asRegion, owns the solver, and dispatches logic-element events in onElementEvent. Nearly every reference it holds goes through a package or type that has now been moved or renamed. It has to follow the rest of the model. The actor element, for example, now extends EmanNode, implements MediaElement, and holds a TemporalInterval.

Most of the work is re-pointing imports. SpatialElement now lives under Space. SubInterval, TemporalElement and TemporalGroup are under Time.TemporalModel. ContainerNode, Interval, NullTemporalNode and PriorityRelation are under temporal. The summary segments are under timeline, and the HTML types sit directly under html. VGroup goes to groups, MetaInfoBlock to metadata, the region segments and VideoSegment2 to movie.region, and MediaSegment to movie.region.time. AppResourceDocument goes to settings. Several imports keep their current packages: VideoSegment, MediaDuration, MediaTime, MediaTimePoint, the remaining regions types, and the text and audio types. I should probably check each of those still resolves rather than assume it does.

The renames need more care, because one name changes meaning. Today MediaElement2 is the interface that exposes getNodeInfo, and MediaElement is the abstract playable class. After the reorganization, MediaElement is the interface, exposing getPresentation, and MediaNode is the abstract class. So asRegion's instanceof check and cast move to MediaElement with getPresentation. The casts and return types in createKnownElement and createTypedElement move to MediaNode. If I did a blind textual swap of MediaElement, it would still compile in places but quietly change which type is checked or cast. I will make these edits by hand and correct the javadoc on asRegion as well.

The other renames are more direct. IntervalElement becomes TemporalInterval in the three places that build an "Interval" or "default" operator. SolverManager becomes SolverFactory for the field, the constructor call that passes this, and getSolver's return type. ResolvableElement becomes EmanNode in initPlatformAttributes, in onElementEvent's signature and in its local linkedElm. It also changes in the explicit null cast passed to setLinkedElement, which needs the right type for overload resolution. DocumentManager2.defaultUrl becomes DocumentManager.defaultUrl. The reference-identity comparison in initPlatformAttributes stays an identity check, because changing it to equals would change when the platform defaults get written. ErrorReporter.report has two shapes here. The six-argument form with codes 16 and 10 and the true flag maps to ErrorDisplay.reportErrorFor with the same arguments. The four-argument warning in the NullPointerException handler maps to ErrorDisplay.traceMessage, still with code 0.

I considered leaving thin aliases or deprecated subclasses under the old names so this file could keep compiling. The sibling classes have already committed to the new names, though, and keeping two names for the interface-versus-class pair invites exactly the MediaElement confusion above. A direct rename keeps one vocabulary across the model. Other callers of getSolver, and code that relies on the old MediaElement class through createKnownElement, will need the same updates. I should search for those.

Compilation is the first check. Beyond that, tests should pin down these behaviours. createTemporalElement2 must return a TemporalInterval for "Interval" and "default", a ContainerNode for "seq", and a PriorityRelation for "excl". An unknown name must still report through the error display and return null. asRegion on an actor must return its presentation region, and it must return null for a node that does not qualify. initPlatformAttributes must set platformStyle only when the URL is the default instance. A NullPointerException inside onElementEvent must be traced rather than propagated.